When a certificate response carries the optional caPubs field ([1]), the parser misreads it. RFC 4210 tags caPubs explicitly, so the [1] wraps a SEQUENCE OF certificates. Today that outer layer is treated as the sequence itself, so standard responses with caPubs fail to parse. Please read caPubs as RFC 4210 encodes it.

In PKICertRepMessage's input, when ais.getCurrentTag() is 1, the code opens an ASN1SequenceInputStream directly on ais and reads X509 elements until hasMoreData is false. That treats [1] as an implicit tag on the SEQUENCE OF. RFC 4210 uses explicit tags, so the contents of [1] are a SEQUENCE header followed by the certificates. The first X509 read therefore hits the inner SEQUENCE rather than a certificate. I will open the [1] element with ASN1ConstructedInputStream(ais, 1), read the sequence from inside it, and terminate both streams in order, so leftover bytes inside [1] are reported. I could peel the tag off by hand, but this stream already checks that the tag is 0xA0|1.

The absent case and any other tag stay as they are, and caPubs is still set to null. An empty SEQUENCE inside [1] should give an empty vector. The encoding side probably uses ASN1GenericConstructed, but I still need to check that it writes the explicit wrapper, so that decoding and encoding agree. A test should decode a response whose [1] wraps SEQUENCE { cert }, round-trip it back to the same bytes, and reject extra content inside [1].